The presenter binding helper and the shared views (rich text, media preview, download) are used inconsistently. Every fragment names the presenterInViewModel arguments its own way (factory/onCreate, provider/onStart, onModelChange/actions). The views are configured through Java-style setters, not Kotlin properties. The popup dialog factory also uses names that differ from other call sites. The question description dialog should use one consistent vocabulary. That means createPresenter, startPresenter, bindUiModel and bindNavigations for presenter wiring, property assignment for view configuration, and the popup's current parameter names. Callers should then read alike and compile against the shared APIs.

Right now the dialog builds its presenter with createPresenter and startPresenter, but it passes the ui model collector as onModelChange and the navigation collectors as actions. The actions list is typed as suspend receiver lambdas on QuestionDescriptionPresenter. Elsewhere, fragments like SheetFragment and MediaFragment are moving to createPresenter/startPresenter/bindUiModel/bindNavigations (or bindNavigation for a single one). The dialog has to follow, or it stops matching the helper's signature. The list's explicit type also has to line up with the helper's parameter type. I'm spelling it as a suspend function type with QuestionDescriptionPresenter as both receiver and parameter. The two lambdas only use the receiver, so they still compile as written.

The view APIs are shifting to Kotlin properties too. RichTextView gets isDarkMode, onClickListener and richText in place of setDarkMode, setOnClickListener and setRichText. MediaPreviewView gets listener. I could keep thin setter shims on the views instead, but then the codebase would carry two ways to do the same thing. The other call sites are already being converted, so I'd rather convert everything in one go. The mediaEmbedViewTapInterceptor keeps the platform setOnClickListener, because that one belongs to a plain View. In setContent, the rich text is still assigned even when the description is null, and only then is visibility toggled. That keeps the old behaviour of clearing stale text before hiding the view. The nearby comment still says "setRichText", which now describes a property assignment, so I should check whether it needs rewording.

For the not-ready download popup, PopupDialogFragment.newWhiteHeaderInstance now expects message, icon and isCancellable instead of description, iconId and closableByUser. The values don't change: the same strings, the info drawable, a single OK button and a non-cancellable popup. Only the names move.

Since the ui model collection and the navigation flows are wired exactly as before, no behaviour should change. A test should pin down a few things. Media viewer and media sharing navigations still reach their navigators. A null description clears the view and hides it. The popup can't be dismissed by the user. The other callers of presenterInViewModel, RichTextView and PopupDialogFragment across the project still need a look so they all compile.